Looking up a content URI's display name is scattered across several helpers all called MarkerBitmapFactory, in different packages and under different method names. The poi update emitter uses one of these to find the cached copy to delete after an upload. The lookup should come from a single shared helper, so every caller derives the cached file name the same way.

Right now PoiUpdateEmitter builds the cached file path from CacheUtils.getCacheDirectory(context) plus MarkerBitmapFactory.buildFileName(context, uri, "_display_name"). It deletes that file only if it exists, and skips the attachment otherwise. PoiNewAttachment reads the same column through app.markers.MarkerBitmapFactory.getColumnValue, and BaseFragment2 through queryString. If these helpers ever differ, for example in how they treat a missing column, the emitter could look for a file name that does not match the cached copy, and that copy would never be cleaned up.

I am switching all of these callers to SupportUtils.queryColumn with the same "_display_name" column. Here that means swapping the import and the call. The file.exists() guard stays, because an unexpected name from the query probably just means there is nothing to delete. I still need to check how queryColumn handles a missing row or a null column. A test should confirm that the emitter deletes exactly the file named by that lookup after a successful upload, and leaves the cached copy when the upload fails.